The thumbnail cache database is always created under the system's external cache directory. The app's configuration already decides where the application's external cache should live. The thumb.db file should follow that configured location, so that cached thumbnails end up in the same place as the rest of the app's cache.

Right now getCacheDbFile in DBImageCache builds the thumb.db path straight from context.getExternalCacheDir(). That skips whatever cache location the application config chooses. I want the database to sit in the directory that HuahuaApplication.getInstance().getConfig().getApplicationExternalCacheDir(context) returns, so all of the app's cache goes through one source. I could keep calling getExternalCacheDir() and relocate the file later, but asking the config directly is simpler. It also keeps DBImageCache from holding its own idea of where cache files go.

The existing parent-directory check and mkdirs() call stay in place. A configured directory may not exist yet, so they matter even more now. I still need to check whether the config method can return null, for example when external storage is missing. If it does, new File(null, "thumb.db") resolves relative to the working directory, which is probably not wanted. A test should confirm that the database path falls inside the configured cache directory and that the directory gets created when it is absent.